The option rows in the new-feed step screen carry code and a comment that misdescribe what they do. The comment on the radio-button rows says the option id is "narrowed to int" before it becomes the view id, and both the radio and plain-button paths cast the id to int. This implies a lossy conversion that does not seem to happen. The WebView background is also set with a bare hex literal. The code should state plainly what it does, with no change in behaviour.

Right now, when the activity builds the dynamic option rows, it takes each entry's getStudyEntityStepDataId() and passes it through an explicit (int) cast to setId on the RadioButton, and does the same for the plain Button variant. The comment above the radio case says the id is "narrowed to int", and onCheckedChanged and the click path send that view id back as the chosen option. Since nothing else in the project needs to change for the cast to go, the getter probably already returns int. That makes the cast a no-op and the "narrowed" wording misleading. A reader could worry that large option ids get truncated, or that the id coming back differs from the one stored. Later, stepDataId is compared with the same getter when highlighting the selected button, which fits the id being a plain int all the way through.

I'll drop both casts and take "narrowed to int" out of the comment, keeping the part that explains the id round-trip. I'm not adding a conversion helper or changing the getter. Either would imply a type problem that doesn't exist, and touching the model is outside this cleanup. If the getter turns out to return a wider type, the build will fail, and the casts have to stay.

For the WebView, the literal 0x00000000 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same fully transparent ARGB, so the software layer type and the see-through row behaviour don't change.

A test should check that each generated RadioButton and Button has a view id equal to its option's getStudyEntityStepDataId(). It should also check that selecting one reports that same id back, and that the WebView background is transparent.